The Settings event is still tied to a serializer carrying an odd "2" suffix, unlike the plainly named serializers elsewhere. It should be bound to the serializer under its plain name, with its documentation agreeing, so the event still serializes and deserializes correctly.

Right now Settings is annotated with @Serializable(with = SettingsSerializer2::class), and its KDoc says SettingsSerializer2 writes it. The serializer classes are probably being normalised to plain names, matching something like ServerEndpointSerializer, which has no numeric suffix. So I want Settings to point at SettingsSerializer, and I want the comment to say the same thing. I only need to touch the annotation and the doc line. The data class shape stays as it is, and so does the deserialization constructor taking seen1, first, second and the marker, which still unwraps both JsonObjects with !!. I still need to check that SettingsSerializer actually exists under that name and that nothing else still refers to SettingsSerializer2. Otherwise the build breaks, or two serializers end up living side by side.

A test should round-trip a Settings value through Json and check that both first and second JsonObjects come back equal. That confirms the annotation resolves to a working serializer. The test should also check that serializer<Settings>() returns the expected object.